The codebase uses several alias names for MutableLiveData: Callback, ObservableValue, PingClient, ShareLiveData, and a PermissionStateHolder class plus factory. They hide what type is really in play and make the code harder to read. Callers should use MutableLiveData directly so the real type is obvious.

Right now addLineHandler is an extension on Callback<MTResponseBody<*>?>, which is only a typealias for MutableLiveData. It posts observeForever onto the main looper. Elsewhere, PingClient, ShareLiveData and ObservableValue are also bare aliases. PermissionStateHolder is an open subclass, and its untyped factory returns a MutableLiveData<MTResponseBody<*>?>. Each alias suggests a distinct type where none exists. I'm dropping all of them except Callback itself, which I'm keeping for now.

In this file I retype the receiver as MutableLiveData<MTResponseBody<*>?> and import it. Behaviour stays the same, because the alias resolved to exactly that type. XrayProcess's outputBuffer, the ping sites in ServerPingTester and ServerListActivity, PermissionRequestFragment and MessagesActivity also switch to MutableLiveData. PermissionStateHolder<String>(null) becomes MutableLiveData<String?>(null). The remaining files that still use the aliases need a look. Nothing should change at runtime, so compiling cleanly is the main check. A test could confirm that a value posted to the buffer still reaches the LineHandler on the main thread.